Several activities keep values loaded from resources at runtime in instance fields named like constants, in upper-case with underscores. Other fields use short, cryptic names. In the record screen, the label for the event-mark button is held in such a field. It is assigned in onCreate from a string resource, yet it reads as a static final constant. That misleads anyone reading or changing the code. These fields should follow normal Java naming for mutable instance fields, with clear, descriptive names. Behaviour must stay exactly the same.

In RecordActivity, MARK_IDLE is a plain private String. onCreate fills it from R.string.mark_idle. It is then read in three places. The first is the markIdle runnable, which shows either the bare label or the label followed by the mark count, formatted with "%s · %d". The second is where markBtn is created through Ui.text. The third is where recording starts and the button text is reset after marks.clear(). The field cannot be a real constant, because it depends on resources and the current locale. The upper-case name therefore suggests a static final value that does not exist.

I'll rename it to markIdleLabel. That says what it holds and fits camelCase for instance fields. I considered moving the getString call inline at each use. The runnable would then need to fetch it from the context every time, and the current single read in onCreate is simpler, so a rename is enough. The field is assigned at the top of onCreate and before markBtn is built, and a rename does not change that order. The same rename pass covers the other activities: NAMES and HINTS become names and hints in the calibration screen, BANKS becomes bankValues, RELATIONS and AGES become relValues and ageValues. Short names such as waitT, grow, gchips and gs also get clearer names. Comments that mention the old names have to be updated too, such as the ORDER javadoc and the note on self.

No logic changes, so a test only needs to confirm what already holds. Before any mark, the mark button shows the mark_idle string. After marking, it shows the label with the count. When a new recording starts, it resets to the bare label. A compile plus a quick manual check of each renamed screen should cover the rest.